On the shop home page, the points field is only checked for being empty before the add, subtract and exchange buttons parse it. If a user types a value that isn't a valid int, such as a number too large to fit, the app crashes instead of refusing it. Also, the subtract button only stops at exactly 1, so a value already below 1 can keep going lower. All three buttons should refuse bad input with the usual "请输入正确的积分" toast and never crash. Subtracting should be blocked at 1 and below.

Today add(), the subtract handler and the exchange handler all reject only the empty string and then call Integer.parseInt directly. The field's text isn't trimmed. Any text that isn't an int, including a digit string too large for an int, makes parseInt throw a NumberFormatException. Nothing catches it, so one tap takes the app down. The subtract handler compares with anInt == 1. That means a value of 0 or a negative one passes the check and is decremented further. The exchange path already turns away values of 0 or less with "最少1积分".

I want to wrap each parse, together with the code that uses the parsed value, in a try/catch for NumberFormatException that shows the same "请输入正确的积分" toast the empty case uses. Then every kind of bad input gets one message. I could validate the text before parsing, but that would have to track the int range and the sign rules parseInt already applies, and the catch covers exactly what parseInt refuses. I'm leaving the empty check as it is and not adding trimming, so the comment should only say that text which isn't an int is now refused as well. In the subtract handler I'm changing the guard to anInt <= 1 so the stepper stays at 1 or above. The exchange's <= 0 rule stays.

The other shop home templates, probably the One and Three fragments, have the same three handlers and need the same treatment. A test should go through each template and enter something like "99999999999". It should press add, subtract and exchange and check that each shows "请输入正确的积分" and that no network request is left in flight.